The scanner settings screen for barcode reading is an empty placeholder. Its binding has no variables and no views with ids, so users cannot pick the recognition library (ML Kit or ZXing), choose between continuous and compatibility autofocus, or turn automatic flash on or off. We want a real settings screen with a toolbar and these choices, driven by the scanner settings view state. That way users can adapt scanning to their device, for example when Google services are unavailable or the camera lacks continuous autofocus.

Today the layout binding base class only forwards the binding component, root and local field count to ViewDataBinding. It has no fields and no variable. The Impl maps a single FrameLayout root with no ids and evaluates no expressions, so nothing on this screen reflects or changes the scanner settings.

I am going to turn the layout into a LinearLayout. It gets a toolbar, a RadioGroup for the library, a TextView, a RadioGroup for the autofocus mode and a CheckBox for auto flash, and it is bound to a ScannerSettingsViewState through a settings variable. The base class needs public final fields for the views that the fragment touches directly: rbMlkit, rbZxing, rbAfContinuous, rbAfCompat and settingsToolbar. The constructor takes these in alphabetical order (rbAfCompat, rbAfContinuous, rbMlkit, rbZxing, settingsToolbar) and assigns them. It also needs a @Bindable mSettings, an abstract setSettings and a getSettings accessor. The Impl passes bindings[9], [5], [2], [8] and [7] to the new constructor, in the same order as its parameters, and raises the local field count to 1, probably because it observes one field of the view state.

Listeners on the groups and the checkbox go to the view state's handlers rather than being wired in the fragment. This keeps state in one place. The options should probably be disabled when ML Kit or continuous autofocus is not available on the device. Other things still need a look: the XML ids, the ScannerSettingsViewState class, and the fragment that inflates the screen, which now has to set the variable. A test should check that the bound radio buttons match the stored settings and that checking them updates the view state.